Launching activities depends on an intent-flag helper that exists in several copies in different packages, each with its own method name (applyFlags, prepareForLaunch, applyLaunchFlags). Screens can end up with inconsistent launch behaviour, and every future change has to be repeated in each copy. We want a single shared helper that every caller uses.

In ActionDispatcher the branch that starts the splash screen builds an Intent with an explicit class name. It then calls IntentHelper.applyFlags from app.util before startActivity. Other callers reach equivalent helpers through app.intent, navigation and a package plainly named a, using prepareForLaunch or applyLaunchFlags. The intent is the same in each case, to set launch flags before starting an activity. Having parallel copies probably means they can drift apart in which flags they set. I'm moving every caller to the one helpers.IntentHelper and its prepare method rather than keeping one legacy name as an alias. An alias would leave the old packages alive and the naming still mixed.

In this file only the import and the single call change. The intent construction and startActivity stay as they are. The other call sites get the same swap. That includes AppLinkNavigator, where flags go only on the first intent of the two-intent payment stack. Once nothing references the old helpers they can probably be deleted, which still needs a project-wide check. A test should confirm that prepare sets the same flags applyFlags did, so the splash launch joins the task exactly as before.